The three-dot loading drawable keeps animating forever once its animator runs, even when the drawable is hidden, so it keeps invalidating and burning CPU and battery off-screen. Its animation also finds its progress setter by string name at runtime, which only works because that setter is kept from code shrinking and is easy to break. The animation should pause whenever the drawable becomes invisible and resume when it is shown again, and the animator should be bound to the progress value directly rather than by a name lookup.

Right now DotsAnimDrawable builds its animator with ObjectAnimator.ofFloat(this, "progress", 0f, 1f): linear, 900 ms, repeating infinitely. That call resolves setProgress reflectively by name, which is why setProgress carries @Keep and a comment about surviving shrinking. Nothing in the drawable reacts to visibility, so the infinite animator has no point where it stops while the drawable is hidden.

For the binding, I'll define an android.util.Property<DotsAnimDrawable, Float> named "progress" whose get reads the progress field and whose set calls setProgress, and pass that to ObjectAnimator.ofFloat. The animator then calls the setter directly, with no string lookup. I'll leave @Keep on setProgress, since dropping it isn't needed for this, and update its comment to say the property calls it each frame.

For lifecycle, Drawable.setVisible is the hook views and image holders already use, so I'll override it: call super first to get the changed flag, start the animator when visible if it isn't already started, and cancel it when hidden, then return the flag. The isStarted guard matters because setVisible(true, …) can arrive repeatedly, and the animator may already be started somewhere else; I still need to check where, if anywhere, start currently happens. Cancel leaves progress at its last value, which is fine since the next start runs from 0 again. A test should check that hiding stops the animator, showing starts it exactly once, and repeated visible calls don't restart a running animation.